After switching from the Home tab to a section tab in the section front, choosing Home again leaves the home page blank. Its container stays hidden, or another fragment sits in it. Returning to Home should show the home page's section rows again, as on first open.

Today showHomePage creates and commits HomePageFragment only when homePageFragment is null. Later calls reuse it and only update the section and header. Picking a list section probably hides sfHomePageFragmentContainer, and My Home may replace the fragment in that container. Coming back to Home then skips both the transaction and any visibility change, so nothing appears. I make showHomePage always set the container visible. It still creates the fragment only once, but it runs the replace transaction whenever findFragmentById on the container is not our homePageFragment. I use that check instead of always replacing, so an already attached fragment is not re-added or re-animated.

Two related fixes belong with this. initActivity returns early when sending the token fails, which skips setupUI, so it should only log. loadSectionContent calls showProgressSpinner off the UI thread, so that call moves into runOnUiThread. The test opens a story, selects nav item 1, waits for stories, chooses Home, and waits until sectionRows again holds 4 rows.